The password-recovery service has two problems. It fetches a user's spaces from a fixed, hard-coded server address, so it ignores the server the app is configured to use. It also stays running after giving up when no matching service is found. Recovery should use the configured server and the service should shut down when it bails out.

Right now RecoveryService builds the spaces URL from a literal host string plus "/sec/spaces". The app's own requests elsewhere take their base from WebApiAccessHelper.getServer(). That reads a system property and falls back to a local default. Recovery therefore talks to a different server than the rest of the app and cannot be pointed elsewhere. The format call still passes cUserId even though the string has no placeholder. That argument is harmless, and I'll leave it as it is. I'll prefix the path with getServer() and not add a separate setting just for recovery, so that one property moves everything.

The other issue is the early return when queryIntentActivities-style resolution finds no matching service. It logs and tracks an analytics error, but the started service never stops and lingers. I'll call stopSelf() before returning. Other exit paths in this class may have the same problem, and they still need a look. A test should check two things. The requested URL should follow the configured property. The service should stop when no resolveInfos are found.